The screen-state constants in CowFarmCanvas are named wrongly, so the tests read as nonsense. The help screen is called STATE_SETUP, credits are STATE_HELP, and the point-transfer screen is STATE_SCORE_SAVE. The phase counters are just phase8 and phase13, and the splash states are mislabelled too. Rename them to say what each screen really is, so tests and code can be read without guessing.

Right now, choosing menu item 4 in ScreensTest lands on the screen constant STATE_SETUP, which is value 5. Yet the test is about help pages, and the canvas animates that screen with frameCounts[menuIndex] like a help viewer. Item 5 opens value 6, STATE_HELP, but the test calls it credits. The cause is only naming. The numbers and behaviour are fine, and the labels are shifted. So I'm renaming, not renumbering: 5 becomes STATE_HELP and 6 becomes STATE_CREDITS, keeping the byte values so any stored or drawn state still matches. Likewise 8 becomes STATE_TRANSFER, since it is entered after setting transferPoints. The splash states also move: 3 becomes STATE_SPLASH_LOADING, since it loads buttons into the progress bar, and 16 becomes STATE_SPLASH_MEDIA. phase8 and phase13 become transferPhase and tallyPhase.

Every use has to follow the rename, including the update loop, the paint switch and both test classes. PlayTest waits on the tally phase, and ScreensTest asserts the help and credits screens. The existing screen-flow tests should pin this down, since the values stay the same. They should still pass when the asserts name the screens correctly.